The mood-notify reminder screen no longer compiles against the current base activity and wheel picker view. It still calls the top bar and picker settings through Java-style getter and setter methods that Kotlin no longer resolves. The screen needs to build again and behave exactly as before: same top-bar buttons, same picker row height, three visible rows and the selection in the middle.

Today initView calls getTopBar() to clear the left views and to add either the "跳过" button (when share is set) or a hidden "关闭提醒" button. The picker setup calls setMItemHeight, setVisibleItemNumber and setItemSelectedOffset. My guess is that JDBaseActivity and the picker view now expose these as Kotlin properties. Calls written as Java accessor methods then fail to resolve from Kotlin. That matches the rest of this sweep, where call sites move between property and function syntax to follow each declaration. I could add @JvmName shims or wrapper functions on the base classes so old call sites keep working. I'd rather not, because that spreads compatibility clutter. The right fix is to use property syntax at the call site.

The top bar is still nullable, so I keep the safe calls. The text colour, the 14sp size and the initial invisibility stay the same. The picker gets mItemHeight = 56.dp2px(), visibleItemNumber = 3 and itemSelectedOffset = 1, so the comment about the middle row still holds. The main check is that the module compiles. After that, a quick look on screen should confirm the selected hour or minute sits in the middle row, and that the right button appears for each share state.